The facesheet screen has confusing local names. The post-upload callback stores the number of rows still pending in a variable called `i`, and the parameter of `addRecord` is spelled `bxo_num`. Both names hide what the values mean, which makes the upload and record-saving paths harder to read and review. Related scan screens have the same problem. I want these names to say what they hold, with behaviour left exactly as it is: the same sound, dialog, count display and saved fields.

After an upload, the `run()` callback rebuilds the list. It then reads the rows whose upload state is still "0" through `saveFacesheetByUpstates("0").size()` and stores that size in `i`. If `i > 0`, it plays the failure sound and shows `errorMsg` when that is non-empty. Either way it writes `"[" + i + "]"` into `tv_title_count`. Someone reading `i` expects a loop counter, but it is really a count of pending rows, and the comment below it already says so. I'll rename it to `pendingCount`. In `addRecord`, the parameter `bxo_num` feeds `setBoxNum` and looks like a typo. `boxNum` matches the setter and Java naming, so I'll use that.

I'm choosing plain renames over extracting a helper or touching the database calls. The goal is readability with no change in behaviour. The condition stays `> 0`, the title text keeps the same bracket format, and the `"0"` upstate argument does not change. Both renamed identifiers are local to their scope. Even so, I'll check that no field or lambda capture in the file already uses the names `pendingCount` or `boxNum`.

The same cleanup goes into the other scan screens. `PDASheetActivity` gets `count` instead of `i` for the per-order saved count. In `BoxDistributionActivity`, `doubleScan` gets `startNumber`, `listed` and `isRepeat`. No new test is really needed. Existing behaviour tests for three cases should still pass: pending rows remaining after upload, where the sound plays, the dialog appears if `errorMsg` is non-empty, and the bracketed count shows; no pending rows, with no sound and `[0]`; and a saved record, which keeps its box number.